The properties and methods on the app-state repository used by the Smartpass agreement flow have names that don't match what they read or write. Examples are "app launched", "device unlocked", "auth enabled", "reset auth" and "app flag", when they really cover terms agreement, first boot, terms updates and saving the terms version. The agreement logic should read truthfully so it can be reviewed and maintained, with no change in behavior.

I'm renaming these members because their names don't match what they delegate to. In AppStateRepository, isAppLaunched returns AppUtils.isTermsAgreed and isDeviceUnlocked checks whether the boot count is 0. isSmartpassAuthEnabled calls SmartpassLinks.isTermsUpdateRequired, resetSmartpassAuth calls saveTermsVersion, and setAppFlag calls setTermsAgreed. Read with the current names, getAgreementState looks like it marks something about the app whenever the device is "locked", and the priority comment says "auth enabled outranks auth required". In fact, when the boot count isn't zero the use case sets terms as agreed, and a required terms update outranks required auth. accept() looks like it resets auth when it actually records the terms version.

So the new names are isTermsAgreed, isTermsUpdateRequired, isFirstBoot, setTermsAgreed and saveTermsVersion. Each one follows its delegate, and I update the priority comment to match. I'm deliberately not changing any logic. The early write still runs before the when, the branch order stays NOT_CONFIRM, NEED_CHECK_TERMS, NEED_AUTH, NONE, and accept still writes both values. Other call sites of the old repository names still need a look so the build compiles. A test should pin that branch priority when several flags are true at once. It should also check that a nonzero boot count leads to the terms-agreed write, and that accept sets terms agreed and saves the terms version.